On a Mac, clicking "View certificate" in the signer dialog fails. The certificate list is filled from the token, but the view action only reads the Windows certificate store, which is never set up on a Mac, so the action throws. Users should be able to select a row and see that certificate on every system, read from the same store that filled the table. The certificate viewer import also needs to match the viewer's package name.

Right now viewCertificateActionPerformed always uses windowsStore. It checks the selected row against windowsStore.getAliasesList(), takes the alias from that list, and calls windowsStore.getCertificate(alias). On a Mac the table is built from macStore and windowsStore is never initialised. The existing comment already says that windowsStore is null there, so the bounds check throws before anything is shown. The cause is that the action does not read the same store as the code that filled the table.

I pick the store once, at the top of the method, with the same test on osName.startsWith("Windows") that decides which store to use elsewhere. Windows gets windowsStore and anything else gets macStore. The bounds check, the alias lookup and getCertificate then all go through that one local variable, so row indices always line up with the alias list behind the table. This assumes macStore's type works where a WindowsStore is expected. That probably holds if the token store shares that base class, but it is worth confirming. A fallback such as "use macStore if windowsStore is null" would be weaker. It hides a wrong-store bug instead of matching the logic that built the table. The sibling dialogs have the same flaw and get the same fix; one of them uses linuxStore rather than macStore. The CertViewer import moves to emas.certviewer, so that package has to exist.

A test should check two things on a non-Windows osName. First, a valid selected row returns the certificate from the token store. Second, an out-of-range or negative row still shows the "Please select the certificate" message and does not throw.